The test that checks that the duty pharmacies around the device's location load once permission is granted is flaky. It fails whenever the request at the device's fix reaches the stub before the first load at the configured point. Issue 75's test should not depend on that order.

In withThePermissionTheDutyAroundTheDeviceIsLoaded the test grants ACCESS_FINE_LOCATION, sets PlayServicesLocation.last to a fix, and opens the screen without waiting for markers. It then waits until the last emergency request carries the device's latitude and longitude. The screen also starts a first load at the point taken from the config, and that load may still be running when the fix arrives. So the two requests can hit the stub in either order. When the config-point request lands second, lastOrNull() returns it, the predicate stays false, and the test fails even though the app did exactly what issue 75 asks.

The fix is to check that any recorded emergency request carries latitude "51.9567" and longitude "7.6353", instead of checking only the last one. That still covers the behaviour that matters: a load around the device's fix happens at all. It no longer ties the test to a sequence the app does not promise. I keep the waitUntil and the assertion that prints emergencyRequests(), and I extend the comment to explain why order is ignored. No app code needs to change.